The continuation classes for the resume repository's suspend functions use unclear field names such as this$0 and L$n. These hide what each field holds and make the resume logic hard to read. Each field should have a name that says what it is, with behaviour left unchanged.

In this continuation for loadOwnerProfile, the only field with an unclear name is this$0. It holds the ResumeRepository passed to the constructor, and invokeSuspend calls back into it. Before that call, invokeSuspend sets the sign bit of labelState with 0x80000000, so loadOwnerProfile resumes from labelState and does not start over. The name this$0 tells a reader nothing. I rename it to repository, which matches the constructor parameter, and update the assignment and the call. I keep the field public and final, and I leave labelState and the sign-bit logic alone.

The sibling continuation classes use the same scheme. Across them I rename this$0 to repository and give the L$n slots descriptive names such as result, resumeId, savedRepository, row and iterator. Where comments mention L$ names, they need rewording too. The fields are public, so I still need to check whether anything outside these classes reads them by their old names. A test should confirm that a resumed call still re-enters loadOwnerProfile with the sign bit set.